The chat bubble color helper in ConvertColors takes its composer as a type named D0.o_2 and calls methods named R, p(false) and k. These names say nothing about what they do, so anyone editing the branches cannot easily tell group starts from group ends or color reads. I want the helper written against the standard Compose runtime Composer API, with the same group keys and the same colors in both themes.

Today rememberConvertColors opens an outer group with key -1699950555. In the dark branch it opens a second group with key 1853175387; in the light branch the key is 1853433989. Each branch builds a ChatMessageBubbleColors from values it reads out of ThemeDefaults.defaultShapes cast to ColorScheme: surface.inverse, W0.w_2.b and text.tertiary when dark, and surface.card, text.base and text.secondary when light. Each branch then closes its group, and the outer group is closed before returning. The logic is fine. The problem is that R, p(false) and k are unclear names, and the existing comment has to tell readers that the calls must stay paired. Other callers, such as ConvertButtons, ComposeIconLambda and ToggleContent, are moving to androidx.compose.runtime.Composer at the same time. This helper has to accept that same type, or they cannot pass their composer to it.

I will map the calls one to one. R becomes startReplaceGroup with the identical key, p(false) becomes endReplaceGroup, and k becomes consume. I will not restructure the code, for example by hoisting the repeated consume into a single local, even though consume opens no group and hoisting it would leave every group key and start/end order as the runtime expects. That keeps the group nesting unchanged. W0.w_2.b and the odd defaultShapes name are unclear, but I will leave them alone. A test should render both isDark values, check that each of the six color fields matches the theme, and check that start and end calls stay balanced on both paths.